Null checks in this resolver, and in many other classes across the app, go through an in-house helper, Environment2.Support.Checks.Preconditions. Kotlin-facing code elsewhere expects the standard Kotlin runtime null-check intrinsics. Keeping a private copy of these checks means one more dependency to maintain, and it makes failure traces harder to match with normal Kotlin behaviour. The wanted outcome is that every null check in TypeResolver.resolve, covering parameters, values returned from calls, and plain non-null assertions, uses the Kotlin runtime's checks. The resolver's behaviour otherwise stays the same.

Today TypeResolver.resolve checks its key argument with Preconditions.checkParameterNotNull. It asserts that both results of factory.resolveStore() are non-null with Preconditions.checkNotNull. It checks the derived type string, and each ObservableRegistry gathered from the type group, before adding it to metricGroup.children. Each call except the plain checkNotNull ones passes a label built by StringDecoder.decode. I leave those labels as they are and do not try to read them. The goal is to stop depending on the Preconditions package and use kotlin.jvm.internal.Intrinsics, as the sibling classes touched in the same sweep do.

The mapping is one to one. checkParameterNotNull becomes checkNotNullParameter, checkValueNotNull becomes checkNotNullExpressionValue, and checkNotNull stays checkNotNull. I keep every call in place, with the same argument and the same decoded label. That includes the double check on sourceRule, which is checked once as an expression value and once as a parameter. Keeping it means the points where a null would be reported do not move. Adding a wrapper or swapping in Objects.requireNonNull would also remove the dependency, but it would not match the other files in the sweep. Other files also use Preconditions.areEqual, and Intrinsics.areEqual covers that. Once the last caller is gone, the import of Environment2.Support.Checks.Preconditions can be dropped here. Whether the helper class itself can be deleted still needs a project-wide search. The Kotlin stdlib also has to be on the classpath, which it probably already is.

One behavioural edge to keep in mind is that the Intrinsics checks may throw a different exception type or message than the old helper did. Callers that catch a specific exception should get a look. A test should resolve a known key and an unknown key; the unknown key should fall back to the empty type and reuse the cached rule. A test should also pass a null key and assert that it fails fast before resolveStore is called.